The shared singleton that holds the works to submit exposes its list through an accessor named getRaceSystem. The name suggests a race or competition system, not the list of works that every upload fragment clears, fills and serializes as the submit payload. This misleads anyone reading the upload screens. The accessor should carry a name that says it holds the works list, and every caller should use it.

In this audio upload fragment, initView clears SubmitWorkSingle.getInstance().getRaceSystem() and resets url. On submit, the fragment fills a SubmitWorkBean and adds it to that shared list unless the list already contains it. It then passes the whole list through JsonParseUtil.ListToStr to submitWorksPresenter.submitWorks. Nothing is wrong with that flow; the issue is only the accessor's name. I'm renaming it to getWorksList, which says what the list is. The rename happens at the accessor itself, not as an extra alias, so the old misleading name can't spread to new code.

The behaviour has to stay exactly the same: clear in initView, the contains check before add, and serializing the full list rather than just this bean. The rename also has to reach every caller. These are the sibling upload fragments for multiple audio, single and multiple images, and multiple video, plus the singleton itself, whose definition still needs checking. Any caller I miss will fail to compile, so the build will catch it. A test should pin down that the submitted JSON still contains exactly this screen's single work after initView and one submit.